When the member leaves the personal centre ("Me" tab) before its network answers come back, those requests keep running. Their handlers then act on a screen that is already gone. This covers the user-info load, the top banner and the member-authentication status. The result can be an error raised after the fragment is destroyed, for example in the handler that shows the "system busy" toast, or work done against a released binding. Leaving the screen mid-load should be quiet: no stray errors reach RxJava's global error handler, and nothing tries to update a destroyed screen.

Today getUsreInfo, initRequestBanner and getMemberAuthStatus each build a Retrofit call and compose it with RxScheduler.Flo_io_main(). Each then subscribes with a success lambda and an error lambda. The returned subscription is thrown away, so nothing ties the request to the fragment's lifetime. onDestroy only nulls mBinding. If an answer or a failure arrives after that, the callbacks run anyway. The user-info error path calls getString(R.string.systembusy), which needs an attached fragment. The success paths probably touch mBinding. Either can throw, and a throw from inside a subscriber ends up in RxJavaPlugins' error handler.

The fix I want is to keep every subscription and cancel them all together. A single CompositeDisposable field, mDisposables, collects each subscribe result. onDestroy then disposes it. I considered per-call Disposable fields, but three separate fields are clumsy, and the screen refreshes on every resume, so calls can repeat. I also considered adding null or isAdded checks inside each lambda. That only hides the symptom, and the request would still run to completion. Disposing cancels the pipeline, so no callback fires after the fragment is gone.

For placement, the dispose call goes in onDestroy, just before mBinding is nulled. That matches the existing comment that the binding lives until the fragment itself is destroyed, not just its view. It keeps the rule that requests are dropped together with the binding, and I update the comment to say so. A disposed CompositeDisposable also disposes anything added to it later. That is fine here, because the fragment instance is not reused after onDestroy. Other network calls in the file, if there are any, still need a look to see whether they should join the composite too.

The test should log in with a real token and add PersonalFragment to a bare FragmentActivity so the three requests start. It then pauses, stops and destroys the activity before the backend answers, and only then lets the backend settle. It records everything sent to RxJavaPlugins' error handler and asserts that the list is empty. It should restore the handler afterwards so other tests are not affected.